The delivery tracking screen geocodes the order's delivery address and drops a marker on the map, but nothing verifies it. Opening tracking from an order should be covered end to end, confirming the marker lands at the address's coordinates and carries the address as its title.

Right now DeliveryBoy's showAddress reads the first result's geometry location from the geocode response and calls addMarker with the address extra as its title. It throws the returned Marker away, so a test has nothing to inspect. I'll keep the result in a nullable addressMarker field on the activity. That is simpler than digging markers out of the map shadow, and it stays null when the response has no results, because the early return is left as it is. The geocode call also has to reach the local stub instead of the real service. So the test base class and StartApp set a maps.geocodeUrl system property pointing at the stub server, and the geocode path probably needs to read that property. The stub data needs a matching geocode response.

I'll extend the existing order-card test so it builds the started DeliveryBoy activity from the captured intent. Because the request is asynchronous, it waits until addressMarker is non-null. It then asserts the position is 24.7136, 46.6753 and that the title equals the intent's address extra.